Several tests in GroupJobsTest open a group's detail screen the same way. Each one builds an Intent for GroupDetailActivity against the application, puts the group's id under the "id" extra, and passes it to open. These three lines repeat in the QR-sharing, QR-saving and both reporting tests. The repetition hides what each test is actually checking and makes it easy for one copy to drift. I'd like opening a group's detail screen to be a single, clearly named step inside the test class. The tests should behave exactly as they do now.

Today, openGroupAndShareItsQrWithinTheDailyQuota, saveGroupQrToTheAlbum, reportGroup and reportGroupWithTheDefaultReason all start by building the same Intent. Each targets GroupDetailActivity, uses RuntimeEnvironment.getApplication() as the context, and sets the group's id under the "id" key. Each then hands it to open(GroupDetailActivity.class, intent). Only the group differs between them. The setup is three lines of plumbing in front of every test, and the "id" key is spelled out four times. If the screen's expected extra ever changes, all four copies would need the same edit.

I'll add a small static helper to the test class that takes a Group and returns the opened GroupDetailActivity. It is the test-side equivalent of tapping a group, which opens its detail screen. It sits next to the existing static helpers in the class, just after the one that throws "no group tab". I'm doing something similar in ManageTest, where a repeated HomeController detail call becomes a post(id) helper. Keeping both helpers local to their test classes fits that pattern.

I'm not moving the helper up into GroupScreens. Only this class opens the detail screen as far as I know, though I should check whether other subclasses do the same before deciding. I'm also not making it take an id string. The tests already hold a Group from approved(...), so passing g keeps the call sites short. The helper has to build exactly the same Intent as before, the same activity, context and extra key and value. Otherwise the tests could quietly start exercising something different. The explicit Intent import is still needed because the helper constructs one, so imports don't change. What each test does after opening stays as it was: the until(...) waits on the name text, the cover drawable check, and the click on complaint or download_qrcode.

No new test is needed. The existing four tests are the check, and they should pass unchanged, since nothing they assert has been touched. I'll run the group tests to confirm the shared helper opens the screen the same way for each of them. That also covers reportGroup, which has no user(...) call before opening.